Typed dataset elements are handled through two different casts and two different attribute setters. The dataset builder uses one, while the type inference handler and the value and object elements use another. Naming a child field by index or by resolved field name, or clearing a label, should go through one shared typed-element base and one attribute-setting call everywhere, so the paths behave alike.

Right now, when DatasetBuilder resolves a child's field name, it casts the child to TypedDatasetElement and calls setOrAddAttribute. It does this in four places: after looking up a field by index, in the IndexOutOfBoundsException fallback after the warning, when the name is empty and the index becomes the name, and, in the branch just before the one where a simple value meets a non-simple declared type, when the type is not a collection, array or map. TypeInferenceHandler does the same job by casting to AbstractTypedElement and calling setAttributeValue. I am consolidating on TypedElementBase. ValueElement and ObjectElement now extend it, and TypeInferenceHandler casts to it, so DatasetBuilder should cast to TypedElementBase and call setAttributeValue too. I am not keeping a second setter, because having two paths that should behave alike is exactly the problem.

This is only safe if every child that reaches these branches really is a TypedElementBase. I still need to check that nothing else builds children of the old type, or the cast will throw ClassCastException. I also need to confirm that setAttributeValue creates the attribute when it is missing, the way setOrAddAttribute's name suggests. A test should pin down that an unlabeled child gets its index as its name, and that an out-of-range index still keeps the given name.